MainActivity keeps the MQTT password in a field misspelled "paswword". Other files also carry names that are misspelled or misleading. The goal is to rename these so they read correctly and match what they hold, with no change in behaviour, making the code easier to search and maintain.

In MainActivity the field holding the MQTT password is declared as "paswword", next to correctly spelled fields such as username, topic and topicApp. The only other use I have to touch here is where the connect options get their password, via setPassword with toCharArray. Renaming the field to password is purely cosmetic. The value stays the same, and so do the other connect settings, automatic reconnect and clean session. Because the field is private, no other class can refer to it, so the rename stays inside this file.

This belongs to a wider naming cleanup, so the same spirit applies elsewhere. I rename options1 to options in the connection classes, and the char arrays to slotsaware names. I change UserSession's getPASSWORD to getPassword, which means its callers need updating. I fix isValidPassword, whose parameter is misnamed email. The ITimerClick parameter and its doc change to describe the slot-state string. There is nothing behavioural to test. The project compiling, and MQTT connection still working with the same credentials, is the check.